Error logging in KSGetTagsTask, and across the other network tasks, goes through the project's own Pwog wrapper and not the platform logger. We want these failures reported through the standard Android log, so they appear consistently in logcat and the tasks no longer depend on that helper.

Right now KSGetTagsTask catches any Throwable in two places. One is when it parses the cached tag JSON into the top, boys and girls lists. The other is when it fetches and reads the status and msg fields from the server. Both handlers pass e.toString() to Pwog.e with the class's TAG. What Pwog does beyond that is unclear from this file, and I'd still need to check whether it filters or drops messages. The simplest uniform route is to call android.util.Log.e directly with the same TAG and message. The Pwog import then goes away and the Log import takes its place.

The same swap is being made across the other task classes and FileUtils, so they all log the same way. Control flow stays exactly the same. The cache callback still fires after the parse attempt, and doInBackground still returns null. Once every call site is switched, I should check whether Pwog has any remaining users. A test should confirm that a malformed cache still reaches OnGetTagListFromCache without crashing.